Users can set up a workout, but there is no way to keep it as a named preset and bring it back later. A preset has to come back exactly as it was saved: its name and label, every interval with its optional work, rest and cycle labels, and the sound, flash and light options. This must hold for Cyrillic text and for text containing semicolons, quotes or equals signs. A preset with no intervals must also load back empty, not fail.

Presets are kept as RMS records, so a TabataSettings has to turn into record bytes and back again. The risky parts are the free-text fields. A name like «Круговая; "2"» or a work label «Бег=быстро» contains characters that a hand-rolled key/value format would likely use as delimiters. Labels can be null per interval, and that must stay distinct from an empty string. Text is Cyrillic, so byte encoding matters. I am keeping all of this inside the serialize/readPreset pair rather than spreading it over the screens, so the format can be tested with no UI. PresetsTest still drives save, load, delete and replace-after-confirm through the menus.

The unit test I am adding builds a settings object with TabataSettings(true), which probably supplies the 20/10/8 default entry. It adds a second entry with mixed null and non-null labels and changes several options. Then it checks each interval list element by element. It also checks that endSoundRepeat keeps its default of 1. Finally it re-serializes the loaded copy and compares every record with the first serialization, which should catch any field I forget to assert one by one. A second test round-trips a plain new TabataSettings() and expects empty workSeconds and cycles. Because an empty preset is possible, ListCanvas must not read firstElement on an empty item list. readTrial also becomes package-visible, probably so tests can reach it.